The unlocked-task API and the other model API interfaces return their async results as `g_2` from package `f`, a type whose meaning is unclear. Callers cannot tell what it is or use familiar operators. These fetch methods should return RxJava `rx.Observable` with the same element types, so the API reads clearly and works with standard Rx code.

Today `UnlockedTaskApi` imports `f.g_2`. `getUnlockedTasks`, `getNearbyTasks` and `getUnlockedTaskPage` return `g_2` wrapping a List, an ArrayList of `TaskEntity` and a `CommonListEntity` respectively. `saveUnlockedTasks` is void. The same pattern runs through `ContactsApi`, `TaskContractApi`, `ShareAdvertApi`, `ChatApi` and `UserApi`. I am replacing the return type directly with `rx.Observable` and keeping every generic argument and parameter list as it is. I am not adding an adapter or alias around `g_2`, because that would keep the unclear name in the public surface. The odd parameter shapes stay untouched, such as the doubles for sessionId and imUserId in `getNearbyTasks`. The void methods and plain-List cache getters also stay as they are.

Every implementation of these interfaces, and every caller that subscribes to the results, probably references `g_2` too and still needs a look. Javadoc that names the old type, like the note on `getCachedChats`, should say Observable instead. A test should confirm that each fetch method now returns an `rx.Observable` that emits the same entity type as before.